The upgrade check code hard-codes its status and error numbers, such as 16001 for a failed request. The same value appears across several classes with no name. That makes the meaning unclear and invites drift between copies. The codes should be named in one shared place while the behaviour stays the same.

BaseCheckVersion validates its inputs before any request goes out. An empty appName or appVersion calls failureCallback with the literal 16001 and a message. CheckPluginVersion uses the same 16001 for an empty plugin list and for an empty response body. CheckAppVersion and CheckPluginVersion also hard-code store types 1, 2 and 3 and status values like 101 and 102. I am collecting these into a shared constants holder in the upgrade util package. In this class I only need the request-failure code, which I bring in as a static import. Another option is a private constant per class, but that keeps the duplication I want to remove.

The value must stay 16001 so callers that compare error codes see no change. The other classes need the same swap. A test should check that an empty appName, and separately an empty appVersion, still reach the callback with code 16001 and the same message text.